The saved-addresses collector in the address screen's view model no longer compiles. The screen state's fields have been renamed, and the error callback now receives two arguments. The collector should work with the current state and result APIs, and it must keep the existing behaviour. The shimmer stops on both success and failure, and on error the last saved list stays.

SavedAddressesCollector collects getUserSavedAddress() through collectResult and updates state in each callback. On loading it sets loading to true. On success it sets loading to false and stores savedAddress. On error it only clears loading, so the previous list survives. The state now names these fields isLoading and addresses, and onError takes two parameters. Those two parameters are probably the error and a message or cause, but I still need to check the collectResult signature. So the old copy calls and the single-parameter error lambda no longer compile.

I'll rename the fields in the copy calls and give the error lambda two ignored parameters. I'm not going to make any use of the error details here. The point is a compile fix that keeps behaviour the same, which the existing comment already describes. Other places that read loading or savedAddress, such as the UI and other collectors, probably need the same renames. A test should check three things. Loading sets isLoading. Success fills addresses and clears isLoading. An error clears isLoading and leaves the earlier addresses unchanged.